The Robolectric journey tests each keep their own copies of small helpers: reading a TextView's text, binding and clicking a row of a RecyclerView, opening an activity from an intent, and checking which activity was started next. ProfileTest has its own `text` and `clickRow`. It also repeats the same two-step "take the started intent, assert its component class name" pattern at every navigation point. These copies drift apart and make the tests noisy to read. The tests should share one set of these helpers, and each navigation check should read as a single line.

Right now ProfileTest declares a private `text(Activity, int)`, which casts the view to TextView and returns its string. It also declares a private `clickRow(RecyclerView, int, int)`, which creates and binds a view holder for row i through the adapter and then clicks a child view. Every time a click should open another screen, the test calls `startedBy(activity)` from AppTestSupport and then separately asserts `getComponent().getClassName()` against the expected activity class. That happens for the player and Subs from the recent list, Edit_Profile from the avatar, Setting from both profile screens, Termsandcondition from Setting, Profile from Trending's bottom navigation, and HomeActivity and LibraryNew from Profile's navigation.

ListeningTest and PurchaseTest have their own versions of the same things. ListeningTest has private `open`, `next`, `clickRow` and `text`. PurchaseTest has `text`, `open` and a `started` helper that returns just the class name. `clickRow` is identical in ListeningTest and ProfileTest, and `text` is the same in all three. The root of the duplication is that AppTestSupport only offers `startedBy`, so each test class rebuilt the layer above it.

I'll move `next`, `open`, `text` and `clickRow` into AppTestSupport as protected static methods, keeping the bodies the ListeningTest versions already have. `next(activity, expected)` calls `startedBy`, asserts the expected class name with assertEquals, and returns the intent, so callers that need extras still get it. AppTestSupport then needs imports for assertEquals and Robolectric, and probably TextView and RecyclerView if it doesn't have them yet. I could instead leave the per-class copies alone, or make PurchaseTest's string-returning `started` the shared form. But `started` still leaves an assertEquals at every call site, and returning the intent covers both the assert-only case and the case that reads extras. In ProfileTest I drop the private `text` and `clickRow` and the now-unused TextView import, and rewrite each navigation check to call `next`. Where the intent is used afterwards, I keep the return value, for example `player` for its AUDIO and item_id extras, `edit` and `fromNewProfile` to build the next activity, and `opened` for Profile. Where it isn't used, I call `next` for the assertion alone.

One edge case is that `startedBy` returns null when nothing was started. The current code would then throw a NullPointerException on `getComponent()`, and `next` behaves the same way, so failures look the same as before. Another point is that `getNextStartedActivity` consumes the intent. Each `next` therefore consumes exactly one start, just as each `startedBy` plus assert did. So ordering holds in j14, where Profile and NewProfile are separate activities, and in the bottom-navigation sequence, where Home and then Library are read from the same Profile in turn.

PurchaseTest loses `text`, `started` and `open`, and its checks become `next` calls. ListeningTest loses its copies and the imports that only they used. Other test classes that subclass AppTestSupport should be checked. A private helper with the same name and a compatible signature would now hide the inherited one with weaker access, which does not compile. A private helper with a matching signature but a different return type would fail to compile.

This is a test-only refactor, so the existing journey tests are the verification. Every ProfileTest, ListeningTest and PurchaseTest case should still pass unchanged, asserting the same activity classes and the same intent extras. They also should still assert the same toasts, like "Press Again To Close App", and the same displayed names, like "Asha Rao" read through the shared `text`.